The product page's shop-the-look button has no test checking what it does. Tapping it should open a sheet that lists the products worn with the variant in its picture, such as "Cardigan Suzanne - €135". This needs to stay working when the page changes.

The product page extras tests already drive the page through ShopScreens. They pause, click views found by id, settle, and then assert on DefaultScreenState. For example, a gallery click ends with a ProductDetailViewModel on top of the stack. The shop-the-look button has no such check. Its result is probably not a new screen on that stack but a dialog-style sheet, so asserting on the screen list would miss it. I plan to read the latest dialog from Robolectric's ShadowDialog and inspect its window's decor view.

The test builds the page, pauses, clicks the view with id shop_the_look_button, and settles. It then collects the text of every TextView in the sheet that is actually shown, leaving out hidden rows or templates. It asserts that "Cardigan Suzanne - €135" is among them and uses the collected list as the failure message, which makes mismatches easy to read. The expected string depends on the fixture data behind page(), which I still need to confirm. No production code needs to change.